Calling prefetch with an empty URL leaves the returned LiveData without any value, so observers waiting on it never get a callback. An empty URL should behave like an unrecognised resource: emit an unloaded entry of the "unknown" type, so callers always get an answer.

Right now prefetch asks CUEResourcesUtils.getResourceType for the type and branches on it. A type equal to the literal "unknown" yields an unloaded CUEResource. A non-empty URL is downloaded. An empty URL whose type comes back as something known falls past both branches, and, as the current comment says, nothing is emitted. The cause is upstream: getResourceType does not treat an empty URL as unknown. I'd rather fix the classification in the util than add an empty-URL branch to prefetch. Other callers of getResourceType probably misclassify empty URLs the same way, though that still needs a look.

Once the util returns unknown for empty input, the first branch covers it and the comment needs rewording. I'll also replace the "unknown" literal with a shared RES_TYPE_UNKNOWN constant on CUEResourcesUtils, so the repository and the util can't drift apart. TextUtils.isEmpty only treats null or zero-length strings as empty, so I need to decide whether a whitespace-only URL counts too. Tests should pin three things: prefetch("") emits a resource with the unknown type and loaded set to false; getResourceType("") returns the constant; and non-empty URLs of a known type still take the download path.